The up/down mask views lose their move handle when they are detached and later reattached, for example when they are removed from a container and added back. The handle should appear again on reattach, the same as it did on first attach.

BaseUpDownMask decodes handleBitmap once, at construction, into a val. onDetachedFromWindow probably recycles it; the comment in BaseAdjustMask says as much for its own bitmap. A comment there also says drawHandle skips drawing once the bitmap is recycled. After a detach, the view keeps a dead bitmap for the rest of its life and has no way to replace it. I will turn the field into a var and override onAttachedToWindow. There I call super, then decode again, but only if isRecycled is true. That guard keeps the first attach from decoding a second time, because the bitmap is still fresh then.

I prefer this to dropping the recycle on detach, which would hold the memory while the view is off-screen. I also prefer it to decoding lazily inside draw, which would put allocation on the draw path. BaseAdjustMask has the same problem with handleBitmap2 and needs the same fix, plus an updated comment. I still need to check that drawHandle reads the field each time rather than caching the bitmap. A test should detach and reattach a view, then assert that the bitmap is not recycled and that the handle is drawn.